In the position P&L footer, the expandable section loses its state when the screen is recreated, for example on rotation. It falls back to whatever the layout says at inflation. The open or closed state the user chose should survive recreation so the footer doesn't jump unexpectedly.

Right now `onActivityCreated` sets `expanded` only from `viewHolder.expandablePart.getVisibility() == View.VISIBLE`. That is the state from the freshly inflated layout, so after a configuration change the user's choice is gone. I keep that visibility check as the default and let a saved bundle override it. When `savedInstanceState` is non-null, I read the boolean under `expandedStateKey` and use the inflated value as the fallback. That way a bundle without the key, or a first launch, behaves exactly as before.

This only covers the restore side. A matching `onSaveInstanceState` has to write `expanded` under the same key, and `expandedStateKey` has to exist as a field. Those probably need adding or checking elsewhere in this class. The restored flag must also drive the expandable part's actual visibility, and that still needs a look. A test should rotate with the section toggled away from its layout default and confirm that both the flag and the visibility persist.